In FieldParcelable, the field list used while reading from and writing to a parcel is held in a variable whose name is misspelled as "filds". This makes the code harder to read and search. It should be spelled properly, with no change in behaviour.

In both createFromParcel and writeToParcel, FieldParcelable gets the full field list from getClassFullFields(getClass()) and stores it in a local named "filds". It then loops over it by index, skipping final and static fields. The name is only a typo, and it matches the other poor names I am cleaning up in the creator, the plugin installer, the plugin check thread and the version checker. I am renaming it to "fields" in both methods. I am not touching the loop itself, such as switching to a for-each, because the two methods have to visit fields in exactly the same order so the reader stays in step with the writer. Leaving the loops as they are keeps that correspondence obviously intact.

The variable is local to each method, so nothing outside the class is affected. A test should pin the round trip: write a subclass instance to a Parcel, reset its data position, read it back, and check that the non-static, non-final fields come back with the same values as before.